Pressing OK in the add-weight dialog with an empty or non-numeric weight field currently throws a NumberFormatException. The expected behaviour is that such input is simply ignored: nothing is logged, and the day keeps its existing weight.

Right now doPositiveClick reads mTxtWeight, calls Double.valueOf on the text, and then splits the value into a whole part and a tenth. The comment above it admits that empty or non-numeric input throws NumberFormatException. A user who clears the field and taps OK therefore gets the exception instead of a harmless no-op. I could check for an empty string first, but that would still miss text Double.valueOf rejects, such as a lone "-" or ".". Catching NumberFormatException around the parse and returning early covers every case that fails to parse. It also keeps the floor/round split unchanged for valid values. I'll rewrite the comment so it describes the new behaviour.

The test should open the scale dialog on a day that already shows a weight (81) and clear txtWeight. Then it presses the positive button, waits for the API, and asserts txtCurrentWeight still reads "81". To get the fresh dialog, it should capture the previous latest dialog first and wait until a new one appears.